The detail resource list item crashes or stops showing its video section when the holder is bound a second time, for example after scrolling or recycling. The video block should appear and update correctly on every bind, not only the first.

In the bind method, when item.hasVideo() is true, the code calls holder.vb?.vsVideo?.inflate() on every bind. A ViewStub can only be inflated once. After the first inflate it removes itself from its parent, so a second inflate on a recycled holder throws or yields nothing. The video view then never gets rebound, and loadSuccessCount is affected too. The fix is to keep the inflated view on the ViewHolder. I add a nullable videoView field, reuse it if it is already set, and otherwise inflate the stub and store the result. The existing VsVideoBinding.bind(view) call then works the same way on both paths.

I could instead check whether the stub's parent is null or use a ViewStub inflated-id lookup. Caching on the holder is simpler and does not depend on layout ids. One edge case still needs a look. When a recycled holder is bound to an item without video, the earlier inflated view probably stays visible, so its visibility handling may need checking. A test should bind the same holder twice with a video item and assert that there is no crash and that the cover is updated the second time.